The plugin code that drives the ShadowsocksR backend is hard to follow. Every call into the SSR app singleton goes through members with unclear names. Reading the code does not tell you which call returns the current profile id, which deletes or saves a profile, which switches profiles, which copies assets and which recovers after the service dies. The VPN engine test has the same problem. I want the plugin and its test to reach the SSR app state through a readable, self-describing API. Behaviour must stay exactly as it is today, so that future maintenance and review are practical.

Right now `ShadowsocksPlugin` calls into `com.bravilin.shadowsocksr.o00O0O.OooO0o0` in several places. `prepare()` passes `OooO00o().OooOOoo()` to `useProfile`, so that is evidently the current profile id. `checkStatus()` calls `OooOOO0().OooO0oO(...)` on that id inside a try/catch that swallows errors, which looks like a profile delete. It then builds a new profile, saves it through `OooOOO0().OooO0OO(profile)` and switches to the saved copy's id with `OooOo00`. The binder death handler calls `OooO0Oo()`. Registration calls `OooOo0()` before binding, and `initialize` calls `OooO0O0(context)`. None of these names carries meaning, which is the whole problem.

The SSR side is getting a named entry point, `ShadowsocksApp`, with `getInstance()`, `init(context)`, `profileId`, `profileManager` (with `createProfile`, `deleteProfile` and `getProfile`), `switchProfile`, `crashRecovery` and `copyAssets`. I'll map each old call one-to-one onto these. I could wrap the old calls in private helpers inside the plugin instead, but then the unclear names would live on in the SSR module and the test. Going through the app class directly fixes every caller. In `checkStatus` I'll keep the local `manager` alias, now pointing at `ShadowsocksApp`, so the rest of that method still goes through `manager`. I'm leaving `serviceContext`'s own unclear members and the `OooO00o.OooO0OO.OooO0O0(VpnController.lastError)` call in `initialize` alone, because they belong to other classes and are out of scope here.

The ordering details must not change. The delete in `checkStatus` must stay inside the swallowing try/catch, because a missing previous profile should not abort the rebuild. The switch must use `savedProfile.id`, not the unsaved profile's id, as the existing comment insists. In `binderDied`, crash recovery still runs after `OooO0Oo()` and before the callback is re-registered. Asset copying still happens before `OooO0O0(callbackHolder)` and `OooO0oo()`. The method still returns `Observable.just(true)`.

Besides this file, the SSR module must expose the new names. Other callers of `o00O0O` probably need the same update, which still needs a grep. `VpnEngineTest` should read the profile through `ShadowsocksApp.getInstance().profileManager.getProfile(profileId)` after `connect`. It should still assert the route "gfwlist", the ipv6/udpdns/proxyApps flags and the individual app list. That pins down that the profile `checkStatus` saves and switches to is the one the app now reports as current.